The response translation advice reads the requested language from the servlet request using a hard-coded "requested_language" string. If that attribute name changes on the interceptor side, translation silently falls back to the default language. Both sides should share a single definition of the key.

Right now getRequestedLanguage in ResponseTranslationProcessor unwraps the ServletServerHttpRequest and calls getAttribute("requested_language") with a literal. The attribute is written by LanguageIdentificationInterceptor, which already exposes REQUESTED_LANGUAGE_KEY. If the two strings ever drift apart, nothing fails at compile time. The lookup just returns null, the code falls through to the header check and then the default, and responses stop being translated to the caller's language with no error. I'll point the lookup at LanguageIdentificationInterceptor.REQUESTED_LANGUAGE_KEY and add the import. I'd rather not keep a second constant in this class, because that still leaves two sources of truth.

Behaviour otherwise stays the same. The interceptor still stores null when there is no Accept-Language header, and the existing null and hasText checks still handle that case. A test should have the interceptor set the attribute and assert that the advice translates into that language. That pins the key contract between the two classes.